The page-change callbacks in this feed listener log through single-letter methods such as Logger.b, so it is unclear which severity each message has. Sibling classes across the project have the same problem. Each call should use the logger's named level methods, with the same message text, so the code builds against the logging library and its output can be filtered by level.

In FeedPageListener, onPageAttached logs "onInitComplete===" through Logger.d. onLayoutComplete, onPageReleased and onPageSelected log through Logger.b. The meaning of the letter b is unclear. It probably does not match any public method of the orhanobut Logger the rest of the project uses, so I can't tell what severity it stands for. Sibling files follow a consistent pattern: Logger.a(TAG) is paired with t(TAG), b with e, c with i, and d with v. I'm applying that same mapping here rather than choosing new levels for each call. onPageAttached moves to Logger.v, and the three b calls move to Logger.e.

The message strings, including the Chinese text, stay exactly as they are. The control flow also stays the same: the null check on owner.adapter in onPageAttached, the resetAtPosition call, and the likeAnimView hiding. Only the logging calls change in this file. The other listeners, layout managers, caches and dialogs need the same translation so they stay consistent, and any remaining single-letter calls elsewhere still need a look. There is little to unit-test here. The real checks are that the module compiles and that the log output shows the expected levels while swiping the feed.